The courses test keeps its own helper that sends a set-option request to the grading page. The grading test class already has a shared way to issue grading requests. Drop the local copy and route these option calls through the shared helper, so request handling stays in one place.

Right now the optionSetForANewOrRenamedCourseIsSaved test calls a local static setOption. It runs Call.run on a new gGrading with GET on "/HtdocsGrdSys/grading/currentOptions.html" and passes comm, prefer "YES", unum "admin" and the course. That duplicates request plumbing that probably already sits in gGradingTest.grading. That helper takes a course, a page path relative to /HtdocsGrdSys, and name/value pairs. I would rather reuse it than keep a second copy that can drift, for example if the admin user, the path prefix or the dispatch changes.

I still need to confirm that gGradingTest.grading is reachable from this class, and that it supplies unum "admin" and the course the same way the local helper does. Otherwise the extracredits and publishavg assertions could fail for the wrong reason. The test still checks the saved value after ADD COURSE and again after the rename to RENAMED. That pins down that options follow the renamed course. No other caller of setOption should be left, so it can go.